The case type buttons on the cases main screen are built in code as plain Buttons with hard-coded layout params, and their container is looked up through findViewById. As a result they do not pick up the app's layout styling, and the screen does not match the other fragments that now use view binding. Each type button should come from a layout item instead, while keeping its label, tag and selection behaviour.

Right now onCreateView inflates R.layout.fragment_cases_main directly. onViewCreated then finds cases_main_types with findViewById. For every MainCaseTypeEnum value it adds a new Button with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f), so the weights and look are fixed in code. I'll hold a FragmentCasesMainBinding in a lateinit field set in onCreateView and return binding.root. The container then comes from binding.typesLay, which the binding resolves from R.id.cases_main_types. Each button comes from ItemCaseTypeBinding.inflate(layoutInflater, types, true), so sizing and weight move into the item layout. The invite-member and membership list fragments are moving to binding in the same way, so this keeps the screens consistent.

The item's root has to be a Button, or at least a TextView, because I still set text, tag and the click listener on it. The click still calls viewModel.select(type). The tag still carries the enum value, and the selectedType collector probably relies on it to highlight the chosen button, so it must stay. The item layout has to carry the equal-weight width that the code drops. Attaching with true adds each item to types directly, so no separate addView is needed. A test should check that one button per enum value appears with the type name and tag, and that clicking one selects that type.